The topic detail model uses shipping names that have nothing to do with what it holds. The screen shows an image, time, name and description for each entry, but it reads them through getEta, getDestination, getOrigin and getTrackingNumber. The setters carrier, dimensions and the rest are just as misleading. Anyone reading the parser or the detail screen has to guess which field is which, and that guessing is how mix-ups creep in. Please give the model topic-oriented names without changing what is stored or displayed.

TopicInfo holds seven string fields, all starting empty: carrier, trackingNumber, origin, destination, weight, dimensions and eta. Only four of them have getters. The detail task builds the image URL from getEta and puts getDestination into the time view, getOrigin into the name view and getTrackingNumber into the description view. So the real meaning is already fixed by how the class is used, and the names just hide it. Sibling models such as SpecialTopic and TaskManuscript have the same problem and are being renamed alongside this one.

I rename each field, getter and setter to match its role. eta becomes imagePath, destination becomes createdAt, origin becomes topicName and trackingNumber becomes topicDescription. Going by position and by how the siblings are named, carrier becomes topicId and dimensions becomes topicType, though nothing here reads those two. I keep the same set of accessors and add nothing. topicId and topicType stay setter-only, and I leave weight alone because its meaning is unclear. Adding getters or rewriting the loose comments would widen the change past a pure rename.

A pure rename only works if every caller moves with it. SpecialTopicDetailTask has to switch to the new getters. Whatever code fills TopicInfo, probably in JsonParser, must call the new setters with the same JSON keys as before, and that needs checking. A test should fill a TopicInfo through the parser or the setters and check that each getter returns the value the old one did. The default of an empty string for unset fields must stay the same.